The topic page and the topic content list page each build their own copy of the single "hottest" tab. Both create the same one-page pager, passing the topic id with refreshing turned off to a ShowTopicHottestFragmeng. Any fix or tweak to that tab has to be made twice and can drift between the two screens. Both screens should get this tab from one shared definition, and their visible behaviour should stay exactly as it is today.

Today ShowTopicIndexActivity.onCreate builds a Bundle holding "topic_id" and "refreshable" set to false. It then sets an anonymous FragmentPagerAdapter on viewPager whose getItem returns a new ShowTopicHottestFragmeng with those args, and whose getCount is 1. ShowTopicContentListActivity repeats the same block word for word. The only difference is that it reads the topic id from the intent extra "topicId" and not from a field. The duplication is the whole problem.

I'm adding a package-private static method on ShowTopicIndexActivity that takes a FragmentManager and the topic id and returns the adapter. Both activities will call it with getSupportFragmentManager(). Making it static and passing the manager in keeps it free of activity state, so the other screen can call it without any instance. I considered a separate helper class or a shared base activity. The helper is one small method used by two screens in the same package, so putting it next to the topic page is enough. A base class would be too much for this. The args Bundle is still built once per adapter and shared by every fragment that getItem creates, as it is now. With only one page that's fine.

ShowTopicContentListActivity then drops its Fragment and FragmentPagerAdapter imports, and ShowTopicIndexActivity needs a FragmentManager import. A test should check that the adapter reports a count of 1. It should also check that the item is a ShowTopicHottestFragmeng whose arguments carry the given topic_id and refreshable=false, including a null topic id from a missing extra.